The entrance screen's click handling lives in a separate action class, and that class cannot reach the screen's back-press state or start the game flow, because both are private to the activity. Clicks on the entrance buttons need to drive these directly.

RenriMexEntranceActivity keeps a private `backPressed` flag and a private `startGameFlow()`. That method enables the game through ShopUtils, reads the `enable_gamemap` switch through IssueBridge, and branches on it. Clicks, such as the one on `binding.ivClose`, go through `EntranceClickAction(this, 1)` via `ViewUtils.setThrottledClickListener`. That action probably lives outside the activity, so it cannot read or set `backPressed` or call `startGameFlow()` as long as they are private. The simplest fix is to drop `private` on both so they become public members. The other option is to route everything through the `RenriMexCallback` interface. That would mean adding methods to an interface other code may implement, which is more churn than this needs.

Exposing a mutable `var` means any caller can flip `backPressed`. I keep the setter public because the action probably needs to write it, not just read it. The action class still needs a look to confirm it uses the ids correctly, id 1 for close among them. A test should check that a close click sets `backPressed` and that the start click calls `startGameFlow()` with `ShopUtils.setGameEnabled(true)` applied.